The content-image view holder for image post details doesn't compile. It reaches for a `rootLayout` field on `ItemImgPostDetailContentImgBinding`, and the binding no longer exposes that name. The holder needs to reference the binding's actual root so the per-image dimension ratio is applied again. Until then, the image-post detail screen can't be built.

At present the holder clones a `ConstraintSet` from `itemImgPostDetailContentImgBinding.rootLayout`. It sets an "h,N:100" dimension ratio on `feat_news_img_post_detail_content_img`, where N is the ratio times 100, truncated. Then it applies the set back to the same `rootLayout`. The binding field names have changed across several modules. Other holders and adapters are being moved to the current generated names, such as `rootView` and the `feat...`-prefixed ids. This binding's root is probably exposed as `rootView`, which would be a `ConstraintLayout` here. So I point both the clone and the applyTo at `rootView`. I keep them on the same layout, because the constraint set has to be cloned from and applied to one parent.

I'm not touching the ratio logic or the null-ratio case, which still produces "h,null:100". I should confirm that `rootView` is typed `ConstraintLayout` in this binding. If it is a plain `View`, the assignment fails. A test only needs to check that the holder binds and the content image takes the expected ratio.